The harmonics stage background builds its vertical gradient by calling Compose's background and brush helpers through unclear, mangled JVM names that break when the library changes and that nobody can read. Other harmonics screens are moving to readable forwarders. The background should use them as well, while keeping the same fill-max-size modifier and the same two-colour gradient running from the top edge downward.

Right now the background modifier comes from BackgroundKt.b applied to LayoutBridge.fillMaxSize(stageModifier). Its brush is Brush.Companion.g, called with the two boxed colours, Offset.Companion.c() as the start, and an end offset packed by hand from 0.0F for x and Float.POSITIVE_INFINITY for y. Trailing default-mask arguments (0, 8, null, and then null, 0.0F, 6, null) stand in for the omitted parameters. Both these names and these masks depend on how the library happens to be compiled, and nobody reading the code can tell what it does. The neighbouring chart and lesson screens are already switching to bridge forwarders, so this file should do the same.

I'll use LayoutBridge.background for the modifier and a DrawBridge linear-gradient helper plus a zero-offset helper for the brush. That needs the DrawBridge import. I keep the packed end offset exactly as it is, so the gradient still runs from (0,0) to (0, infinity), and the colour list stays unchanged. I still need to confirm that the DrawBridge gradient helper uses the same default tile mode, and that the LayoutBridge background helper uses the default shape and full alpha, as the masked call did. A screenshot test of the stage background should pin down that it still fades vertically from base to mid.